The shared test helper that waits for a toast only sees plain toasts, so it never matches the app's custom toasts (the toast_bg layout). Several test classes each carry their own slightly different toast-reading helper to work around this. One shared way to read the latest toast's text, plain or custom, is wanted.

Right now `Ui.waitForToast` compares against `ShadowToast.getTextOfLatestToast()` only. For a custom toast whose view holds the text in `R.id.toast_text`, that does not reliably give the visible message, so the wait can time out. MoneyJobsTest, LoginJobsTest and UserSetJobsTest each define their own `toast()` that handles this, and they disagree. MoneyJobsTest prefers the custom view's text. The other two prefer the plain text and fall back to the view, and they would throw if both the plain text and the view are null.

I'm moving MoneyJobsTest's version into `Ui` as a public static `toast()` and having `waitForToast` use it. That version checks for a null toast, a null view and a missing `toast_text` before falling back to plain text, so it never throws. Then the three test classes call `Ui.toast()`, and their copies and the now-unused `Toast`/`ShadowToast` imports go away. Existing waits in those tests should still pass on both toast kinds. This includes UserSetJobsTest's negative assert on the expired-login message, which relies on `toast()` returning null or another text rather than throwing.